In the printer activity result handler, the logo preview is reset through Glide calls whose names are unreadable. Examples are `b_2.c(imageView)` and `i(new m_2(imageView))`. The handler should use Glide's ordinary public API, so anyone working on this code can tell what it does and trust it when Glide changes.

When the logo preview is refreshed, the handler turns off view state saving on the ImageView. It then takes a request manager for the view and cancels any pending Glide load by passing in a target that wraps the view. After that it either sets the portrait bitmap without EXIF or falls back to R.drawable.ic_camera. Cancelling first matters: otherwise a slow load could finish later and overwrite the image that was just set. The intent is right, but the calls are named o_2, b_2.c, i and m_2, and it is unclear from those names what they do.

I plan to use Glide.with(imageView) to get a RequestManager and call clear(imageView) on it. That should keep the same cancel-then-set order in both branches, and it matches how the printer config controller's logo code is being changed to use Glide.with, clear, and load/override/into. The import changes to com.bumptech.glide.Glide. Other places that still reference m_2 probably need a look. A test should check that a pending load does not replace the bitmap or the camera placeholder once the handler runs.